In the SMS validation screen's permission setup, the local variable that records which runtime permissions are still missing is named as if it were a count. It actually holds a bit mask with one bit per permission, and that mask is also passed as the request code. The name misleads anyone reading or changing the code. The variable should be renamed to say it is a mask. Behaviour must not change.

On Marshmallow and later, the setup code checks four permissions: READ_PHONE_STATE, RECEIVE_SMS, READ_CONTACTS and READ_EXTERNAL_STORAGE. For each one not granted, it ORs a distinct bit (1, 2, 4, 8) into `needPermissionCount` and adds the permission name to a list. If the value is above zero, it requests the listed permissions and passes that value as the request code. Otherwise it calls `init()`. The comment already says it is a bit mask used as the request code, so the name "Count" contradicts both the comment and how the value is built. Someone could easily treat it as a number of permissions, for example by comparing it against `permissions.size()`, and get it wrong.

I am renaming it to `needPermissionMask` everywhere it appears in this block: the declaration, the four OR assignments, the `> 0` check and the `requestPermissions` call. The values stay the same, so the request code sent to the system does not change. Whatever handles the permission result probably decodes the request code by these same bits and still needs a look, but since the code values are untouched it should need no change, only perhaps a matching name. The variable is local, so nothing outside this method can refer to it. A test would only need to confirm that the same request codes still come through for each combination of missing permissions.